The downstream node type for the LG setting is written as bare numbers in several places: -1 for "no type set" and 1 for "JMS node". The connection factory uses them when it stores defaults, reads the stored value, and in the deprecated require-Actional-JMS-node accessors. The connection uses -1 again as its own fallback. Nothing ties these copies together, so one could drift and the factory and connection would then disagree about what "default" or "JMS" means. I want one shared definition of these values that both classes use, with no change to behaviour.

Right now `setDefaultProperties` stores `new Integer(-1)` under `LG_DOWN_STREAM_NODE_TYPE` when the key is missing. `getLGDownStreamNodeType` falls back to -1 when the entry is null. Both `setRequireActionalJMSNode` overloads call `setLGDownStreamNodeType(1)` only when the argument is true, and both getters compare the stored type to 1. Over in `Connection`, `nodeType` starts at -1 before any `actinstnodetype` overrides it. The comments say these values have to match, but the literals are the only link between them.

I'll use named constants on `SessionConfig`: `LG_NODE_TYPE_DEFAULT` for -1 and `LG_NODE_TYPE_JMS` for 1. I could declare them privately inside `ConnectionFactory`, but `Connection` needs the same default, and it should not depend on the factory just to get a number. `SessionConfig` is probably a neutral place both can reach. I still need to check that `ConnectionFactory` can see `SessionConfig` without a new import or a package problem, and search for any other -1/1 node-type literals.

The constant values stay -1 and 1, so behaviour must not change. False still leaves the stored type alone. A null `Boolean` still throws NullPointerException from `booleanValue()`. Any type other than the JMS value, including the default, still reads as false. The existing comments mention -1 and 1; I'll leave them, since they still describe the actual values.

A test should cover these cases:
- A fresh factory returns -1 from `getLGDownStreamNodeType`, and reads false from both require getters.
- Setting require to true gives type 1 and reads true.
- Setting require to false after that keeps type 1.
- An arbitrary type such as 2 reads false.
- The constants themselves equal -1 and 1.